The tracking helper refers to the page event class through a local import alias, so the type it accepts and builds appears under a name that does not exist anywhere else. It also logs through a separate logger rather than the analytics library's shared logging utility. This makes the helper harder to search and read, and it keeps it out of step with the rest of the analytics code. The helper should name the event type directly and log through the shared utility. Tracking behaviour, log text and the Umeng reporting must stay exactly as they are.

Right now `TrackUtil` imports `event.PageEvent` under the alias `TrackEvent`. Every builder call, the `track(data: TrackEvent)` parameter and the direct constructor call in the properties overload all use that alias. Because an import alias only applies inside its own file, callers already pass real `PageEvent` instances. The alias adds nothing except a second name for the same class. Someone searching the project for `PageEvent` usages would miss this file unless they noticed the alias. The package path `event` is unclear to me, but I'll keep it as it is. I only want to drop the renaming.

Logging goes through `AnalyticsLogger.log` in the three `track` overloads and in the enter and leave helpers. The goal is for this file to use `LogUtil` from `com.melranor.viaanalytics.util`, the same package the current logger comes from. I'll change only the receiver and keep every message string exactly as it is, so the log output does not shift. I could keep the alias, or swap it for a file-level typealias, but either one keeps the mismatch between how the type is named here and everywhere else. Plain imports are the simplest way to make this file read like its neighbours.

Nothing else in the logic should move. `Tracker.getInstance().track` still receives the same event. The properties overload still wraps the map in a `JSONObject` for Tracker and hands the raw map to `MobclickAgent.onEvent`. The enter and leave helpers keep their merge order, where extra entries can override the computed `enter`, `leave` or `duration` values. `trackUmengOnly` keeps its default page name. The public signature of `track(data: ...)` does not change at the bytecode level, because the type was always `PageEvent`. I still need to check whether any other file calls `AnalyticsLogger` or imports `PageEvent` under an alias, so the project ends up consistent. I also need to confirm that `LogUtil.log` accepts a single string the way the old logger did.

Since this is a rename, a test should pin behaviour rather than structure. Calling `track(eventId, pageName)` should hand Tracker an event carrying that `eventId` and `pageName`. The properties overload should pass the same key/value pairs to both Tracker and Umeng. `trackEnter` with an extra "enter" key should still end up with the extra value. If log output can be captured, the "TrackUtil-track:" prefix and the other message formats should be unchanged.